The voice controller is a singleton, but it binds the external voice service with whatever context the caller passes. Usually that is an activity, so the binding is tied to a short-lived activity. The controller also keeps holding that activity's playback listener after the activity is destroyed. Binding should outlive the caller, and a destroyed screen should be able to stop receiving playback events.

Right now AiVoiceController calls context.bindService with the caller's context, and it passes the connection held by mExternalController. Because the controller is a singleton, its ServiceConnection stays tied to whatever activity happened to trigger the binding. There is a second problem on the connection side: when registration fails in onServiceConnected, the code sets the interface to null but never unbinds. I suspect that means a later bind does not produce a fresh connect event. I will bind through context.applicationContext and store that context on the connection as mBindContext. The failure path can then call unbindService on the same context it bound with. Binding on the application context matches the singleton's lifetime, so I prefer it to unbinding in every activity's onDestroy.

For the callback, I will add removeVoiceCallback. It clears the stored listener only when that listener is the one currently held, compared by identity, so a newer screen's listener is left alone. MainActivity calls it in onDestroy. A test should wrap the activity in a ContextWrapper that records bindService calls. It should check that none of those calls reach the wrapper and that speaking still works.